The UI listeners and fragments in com.solvotro.ui pass raw numbers like 8 and 0 to setVisibility, and 0 or 1 to Toast durations. Readers need comments such as "8 is View.GONE" to follow the code. The call sites should state their intent directly, so the code is readable and less error-prone.

In HidePanelOnDismissListener, onDismiss calls chatFragment.overlayLayout.setVisibility(8), and the class comment explains that 8 means View.GONE. The same literals recur across the package: the dismiss listeners, runnables, the text watcher, CircleDetailFragment and CircleDetailHandler. The handler also passes 0 and 1 as Toast durations. These literals are the framework's constant values, so replacing them with View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG leaves behaviour as it is.

Here I import android.view.View, use View.GONE, and drop the sentence in the comment that decodes 8, since the code now says it. A per-class helper would add indirection for no gain, because the framework constants already name the intent. Files that already import View need no new import. I should grep the package for any remaining setVisibility or Toast call with a numeric argument. No test is needed beyond confirming that the overlay still ends up GONE on dismiss.